The coroutine that clears a browse value still reads its profile-switch local through an old field and type that the rest of the app no longer uses. It should match the current profile-switch local so the code builds and the value is still cleared.

In case 2, ClearValueCoroutine calls Coerce.throwOnFailure on the result. It then reads ProfileSwitchKt.defaultLocals into a local typed as app.ui3.SearchStrings, sets this.state to null and returns Unit.INSTANCE. The local is never used. Sibling code says this kind of read exists only to make sure ProfileSwitchKt is initialized. The other callers (StateValueSupplier, VoiceSearchCoroutine, StateUpdateCallback, LogoutResetJob, SuspendTask) are moving to ProfileSwitchKt.LocalHomeAction typed as e1.r2_2. This file probably no longer lines up with ProfileSwitchKt, and I still need to check what defaultLocals is now, if it exists at all.

I could drop the read, but that might change when ProfileSwitchKt initializes. So I will keep the read and point it at LocalHomeAction with the e1.r2_2 type, the same as the other callers. The SearchStrings import is then unused and goes. A test should check that resuming at label 2 runs the failure check first, that a failure result throws before the state is touched, and that a success result leaves state null and returns Unit.